Favourite notes show the wrong status. The conversion from a favourite's status to a note status points at categories like favourite, duplicate, blocked and excluded, which aren't note statuses. Notes should show the real progress steps: contacted, appointment arranged, visited and application submitted. The "no status" default should stay.

Right now mapStatus switches on the FavouriteStatus ordinal. It sends 1 through 4 to NoteStatus.Favourite, Duplicate, Blocked and Excluded, and everything else to NoteStatus.None. Those targets probably don't match how NoteStatus is modelled now: a set of singleton subtypes for the note progress steps, reached through INSTANCE. The same INSTANCE access is being adopted for singletons elsewhere, such as MapEvent, AppBarScaffold and ClickTarget. The fix is to point each ordinal at its progress step: 1 to ContactedStatus, 2 to AppArrangeStatus, 3 to VisitedStatus, 4 to AppSubmittedStatus, and the fallback to NoStatus.

Matching on the enum entries themselves would be sturdier than ordinals. But I don't want to guess at FavouriteStatus entry names here, so I'll keep the ordinal switch and update the warning comment to name NoStatus. Ordinal 0 and any unknown ordinal still fall to NoStatus. A test should pin each ordinal from 0 to 4 to its expected status, so that reordering FavouriteStatus breaks the test loudly.